The category path in the "link handlepage" output for isc_data_copy_trigger prints as a flat comma-separated list of ancestors. That hides the parent/child nesting. The path should show each category nested inside its parent, so readers can see the hierarchy from root down to the selected node.

Right now the console prints the ancestry of the selected custom-system category as a flat list: 自定义分类(root), 实施配置中心(1262283160238951424), 星瀚系统(1387527446546353152), each separated by a comma. A flat list carries no sign of which node sits under which. That is misleading when the tree shown is meant to be the chain from root to the chosen node. I want the output to put each child in brackets right after its parent, giving 自定义分类(root)[实施配置中心(…)[星瀚系统(…)]], with the outer list brackets kept around the whole thing.

The rendering code that builds this string probably needs to recurse into children rather than joining a list. I still need to look at where that formatter lives and whether other commands share it. If they do, their expected output will shift as well.

The test in IntegrationInitialisationTest should pin the exact nested string, including node names, ids and bracket placement. It should keep asserting that the unrelated RICC_OTHER record, under category 其他, does not appear. That way the filter on the selected customsystem tree is still checked.